GFitWOCaloriesConverter returns its empty fallback list through a Lists.emptyList helper, while its sibling converters handle the same case differently. The empty-input and parse-failure paths should return a standard empty list. That way the converter compiles against the shared Kotlin collections runtime and behaves the same as the others.

The converter's fromJson-style method checks `data` for null, returns an empty list when the string has length zero, and otherwise asks Gson to parse it with `mType`. On an exception it prints the stack trace, logs through FLogger's local logger and returns an empty list. Both empty returns go through `Lists.emptyList()`. That helper is probably being dropped or was never a real dependency, and the heart-rate converter is moving off its own `ListUtils.emptyList()` in the same way. So I am standardizing on `kotlin.collections.CollectionsKt.emptyList()`, which the module already relies on, since `kotlin.Unit` is imported here.

I could use `java.util.Collections.emptyList()` instead. The Glide loader picks that up. But matching the sibling converter keeps the two files aligned, and the Kotlin runtime is clearly present. The only other change is adding the import. A test should pin down that an empty string and malformed JSON both yield an empty, non-null list, and that valid JSON still parses.